The my-news by-topic adapter registers its delegates and builds its diffable item list through calls named only by single letters: a on the delegates manager, and b and a on the Single and on Schedulers. Nobody can tell from reading them which scheduler runs the work or where results arrive, and they probably do not match the library API the project builds against. The adapter should use the libraries' readable method names and behave as intended: the list is built in the background, rebinding happens on the main thread, and every delegate is registered.

Today the constructor registers most delegates with addDelegate and an explicit id, but the section header, the content-card plugin's delegates and the carousel delegate go through an opaque a(...). In the refresh path, the item list comes from component.getDiffableItems() inside Single.create, and then passes through b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(Consumer). Only the main-thread call says what it does. The same single-letter pattern shows up across the other fragments and helpers that change alongside this one, so it is a codebase-wide problem and needs a consistent mapping rather than one-off fixes.

For this adapter, the opaque registrations become addDelegate without an id, so the manager assigns the view type. That fits plugin delegates, whose ids the adapter cannot know. The Single chain becomes subscribeOn, observeOn and subscribe. For the background scheduler I choose Schedulers.computation() rather than io(), which the other files use for fetches. Building diffable items is CPU work on data already in memory, not a blocking fetch. The consumer, including the branch that rebinds everything when getItems() is null, stays as it is.

One thing needs a look: IndexSectionHeaderAdapterDelegate is registered twice, once near the top and again after the carousel. Whether the manager tolerates a duplicate registration should be checked on its own and not folded into this rename. A test should pin three things: getDiffableItems runs off the main thread, the items arrive on the main thread, and both the null-items path and the diffing path still update the adapter. A render test should confirm that plugin and carousel items still resolve to their delegates.